The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and so on. With the generic findViewById now available, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The bindings should be tidied so the lint noise goes away, with no change to behaviour.

In the BitHistorystarAdapter view holder constructor, each field (tvdate1, tvclosedigit, rl, tvnumber, tvamount, rl1, tvtxid1, tvtxid, tvdate, tvsession, tvdigit) is assigned from view.findViewById with a leading cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the receiver (view), the ids and the field order untouched. HomeMainAdapter's MyViewHolder has the same pattern on itemView, so I clean it the same way there to keep the adapters consistent.

The one real risk is that type inference needs the field's declared type to be the concrete widget type. A field declared as plain View would still compile without the cast, but a later use expecting TextView would then break. The field declarations probably already use the specific types, but I should confirm that when I build. Runtime behaviour does not change, because a wrong widget type in the layout still throws ClassCastException at the assignment, exactly as before. No new test is needed. A compile and a quick inflation check of each row layout is enough to pin down that the bindings still resolve.